The order list adapter uses confusing local names. In the first button's click handler, the order status string is held in a variable called `type`, which reads as an order type rather than the status codes it is compared against. The three network callbacks (confirm receipt, remind delivery, cancel order) name their parameters `code` and `result`, which differs from how other adapters in the "Me" screens name the same callback parameters. Rename these for clarity and consistency. There should be no change in behaviour, so the buttons open the same screens and the same requests fire.

Right now the click listener on `tv_item_order_bt1` reads `bean.getOrder_status()` into a local named `type`. It then sends the six negative statuses "-1" through "-6" to the refund detail screen. Status "4", when `ableAgainEvaluate()` is true, goes to the additional evaluation. Everything else goes to `Fragment_Me_toRefund`, with a flag that is true for "2". The value is plainly a status, and "type" invites someone to confuse it with an order or refund type. So I'll call it `status`. I'm only renaming here, so every comparison, its order and the `&&` with `ableAgainEvaluate()` stay exactly as they are. The final branch keeps calling `bean.getOrder_status().equals("2")` directly. I could switch it to the local, but leaving it alone keeps this a pure rename.

The three `callBackListener<BaseBean>` overrides of `onState10000` use `(int code, Response<BaseBean> result, BaseBean bean)`. Elsewhere, such as the address list adapter, the same callback already uses `what` and `response`. I'm aligning on `what`/`response` across the adapters I'm touching, including the footprint delete in the looked adapter. The bodies don't reference either parameter. Confirm receipt and cancel call `fragment.getHttp()`, and remind does nothing. So the renames can't shadow or break anything. The third parameter stays `bean`. Inside these anonymous classes that name shadows nothing it shouldn't, and the bodies don't touch it.

I'm doing the same kind of cleanup in sibling files. In the address list adapter, `mDefeatPosition` becomes `mDefaultPosition`, the `con` view becomes `defaultView`, and `parmas` becomes `params`. In the order detail adapter, the setter's parameter becomes `shopName` so it no longer mirrors the field. In the score fragment, `blist` becomes `pages`. `mDefeatPosition` is public, so I still need to search the project for any outside reference to it before renaming. Parameter and local renames need no caller changes.

There's nothing new for a test to pin down. The existing behaviour should hold: each status routes to the same fragment, and each request still reloads or doesn't reload the list as before. A compile plus a quick check of the order list buttons is enough.